The background HTTP requests in the quotations screen, VistaCotizaciones, leave resources open after each call. The buffered readers used to collect the server response are never closed, and the HttpURLConnection is never disconnected, whether the request succeeds or an exception is caught. This screen issues several kinds of requests, and other screens use the same pattern, so sockets and streams can pile up over a session. The wanted outcome is that every request path releases its reader and its connection once it finishes, without changing what the screen shows or returns.

The AsyncTask's doInBackground handles several request types, chosen by params[1]. Each branch opens an HttpURLConnection, reads the body line by line through a BufferedReader, parses it with JSONObject, and catches the IO and JSON exceptions. The connection is declared without an initial value and is never disconnected, and none of the readers is ever closed. An early failure, such as a bad status code or an exception thrown before reading starts, leaves the connection open too.

I release the connection in a finally block on each try, because that runs on every exit, including the caught exceptions. To make the variable usable there, I initialize the shared urlConnection to null and guard the call with a null check, since the URL or openConnection step can fail before anything is assigned. I close the reader right after the read loop, before parsing. try-with-resources would be tidier, but it would mean reshaping every branch, so I keep the edit small and match what I am doing in the sibling classes. One limit remains: if readLine throws partway through, the reader is not closed explicitly. Disconnect still tears down the underlying stream, so that path ends up released anyway.

Behaviour must not change. The aux codes, the return values and the error handling stay exactly as they are. A test should check that disconnect is called on the success path and on the caught-exception paths, and that the parsed results are unchanged.